The cycle screen's fragment identifies its click targets and its layout by bare integer literals such as 2131296675 rather than by resource names. Nobody can tell which view a case handles, and any regeneration of resource ids would quietly break the search, diary, science, maintenance and "more" buttons. The code should refer to the views and the layout by name, with behaviour unchanged.

Right now CycleFragment.onClickCallback switches on view.getId() against six hard-coded numbers. Each one launches an activity, and the two "more" cases first set ShowMoreActivity.mType to 1 or 2. onCreate returns another literal for the layout. These numbers are only valid for one particular build of the R class. If a resource is added or the ids are reordered, they drift, and clicks match no case and do nothing, with no error. The fix is to import flc.ast.R and use R.id.ivCycleSearch, tvCycleMaintanance, tvCycleMoreLike, tvCycleMoreHot, ivCycleScience and tvCycleDiary, plus R.layout.fragment_cycle. I keep the "Maintanance" spelling because it has to match the id declared in the layout. I could have pulled the literals out into named constants in this class, but that still pins stale values. R is the real source of truth.

R.id values used in a switch need to be compile-time constants. That holds for an app module but not for a library module, so that is worth a quick check. The generated FragmentCycleBindingImpl's sViewsWithIds table uses the same literals, so it needs the same rewrite so that slots map to named ids. Other fragments and binding classes probably need the same treatment. A test should pin down that each id launches the right activity and that mType is 1 for liked and 2 for hot.